On the corporate cardless deposit landing screen, the loading indicator keeps spinning when the deposits request fails with a 401 or 412, or with a confirmation-type HTTP error. The spinner should stop in these cases, as it does for other errors, so the screen doesn't look stuck.

Right now, in the error handling of the deposits fetch in CorpDepositLandingViewModel, a 401 or 412 goes to the shared error popup and then does return@launch. A confirmation-type error is routed to handleConfirmation and also returns early. Both early exits leave depositsLoadingData untouched, and the comments say so outright, so the loading flag stays true and the spinner sits over the popup or the confirmation flow. The fallthrough path probably clears it later, but these returns skip that.

The change is small: set depositsLoadingData.value to false just before each return@launch. I'm keeping the existing early returns rather than restructuring into a finally block, because the error view state should still keep its earlier value on these paths. The comments need updating to say that loading is now cleared. A test should drive a 401, a 412 and a confirmation-type error and assert that depositsLoadingData ends false while the error view state is unchanged.